The dialog helpers in DialogUtils carry generic names like logout, retry, confirm and finish that say nothing about what they show. Call sites in the redeem flow are hard to read and easy to get wrong. They should be renamed after the situation each dialog reports.

In the redeem error callback, code 102 calls showLogoutDialog when isWithdraw is set and showRetryDialog otherwise, and code 403 calls showConfirmDialog. Nothing about logging out, retrying or confirming happens there. RedeemListActivity uses the retry dialog when the coin balance is below goldValue and the confirm dialog when lockState is 0. So these helpers are really lack-coins and reward-locked prompts. Likewise showFinishDialog appears where user status is not 1, meaning the user cannot redeem. The misleading names make the 102/403 branching look arbitrary.

I'll only rename, leaving the dialog bodies alone: showLackCoinsQuizDialog, showLackCoinsDialog, showRewardLockedDialog, showCannotRedeemDialog. Every caller has to move with them, which means this callback, RedeemListActivity, RedeemFillInfoActivity, DebugActivity, and the comments that name the old dialogs. The isPopup arguments each caller passes stay unchanged. Behaviour should be identical, so a check only needs to confirm that each error code and list condition still opens the same dialog as before.